The ticket flow reducer in `TicketFlowReducer.transition` passes the current `TicketFlow` as an argument to every step helper, such as `showSummary` or `nextBoard`. That reads awkwardly and keeps each step apart from the flow it changes. I want these steps called as operations on the flow itself. The mapping from each completion step to its result must stay exactly the same.

Right now `transition` switches on the `CompletionStep` and hands `currentFlow` to a helper for each case. `FIRST_DRAW_DONE` goes to restorePreviousOrDraw, `DRAW_DONE` to restorePreviousOrBoard, `BOARDS_DONE` to showSummary, `BOARD_DONE_AND_NEXT` to nextBoard, `MULTIPLIER_DONE` to resetSummary and `ADDON_DONE` to backToSummary. Any other step throws IllegalStateException("Not implemented yet"). I am changing the helpers to take the flow as their receiver, so each case becomes `currentFlow.showSummary()` and so on. This matches the receiver style other code in this change leans toward, such as `viewModelScope.launchSafely(...)`.

The `when` mapping and the fallback throw stay as they are. Only the call form moves. The helpers' declarations have to change to extension or member form on `TicketFlow`, and I still need to look at where they live and whether anything else calls them. Tests should pin down that each of the six steps still yields the same flow as before. They should also check that an unhandled step still throws IllegalStateException.